The helper that builds font style items for outgoing attachments still expects uploaded Giphy info as GiphyItem objects. Callers now track uploaded GIFs as the protobuf Giphy message info, so the types no longer match. The helper should take that protobuf info keyed by path, so GIF attachments keep getting their Giphy style type and image size.

Today FontStyleHelper.addFileStyleItems takes a LinkedHashMap from String to GiphyItem. For each path it checks whether the mime type is missing or the file is not an image. If either holds, it sets type 33554432L. Otherwise, when the path contains "giphy" and the map is not null, it looks the path up. If it finds an entry it sets type 67108864L and calls setImageSize. The only thing the method does with the map entry is test it for null, so nothing depends on GiphyItem's fields. That makes switching the value type to IMProtos.GiphyMsgInfo a narrow change. It needs the IMProtos import beside ZMsgProtos and the local variable retyped.

I'd rather change the signature than convert between the two types at call sites. Conversion would copy data that nothing reads. Every caller of addFileStyleItems probably has to pass the protobuf map now, and those call sites still need checking. The null-map path and a missing-key lookup must behave as before. A test should pin down that a giphy path present in the map gets type 67108864L, and that one absent from the map does not.